The AuthInterceptor and its sibling interceptors are written against HTTP client types and a logger whose names are unreadable single letters (da.x, b0_2.a_2, qd.a_2 and similar). Nobody can tell what a call like chain.b().i() or requestBuilder.f(...) does without guessing. The interceptors should use the real OkHttp and Timber APIs directly, with behaviour unchanged: an existing Authorization header is kept, a stored token adds a Bearer header, and no token means the request goes out untouched.

Today AuthInterceptor implements StatefulInterceptor. In intercept it reads the request headers and a builder copied from the original request. When a token is stored, injectAuthHeader returns early if headers.a("Authorization") is non-null, otherwise logs and sets "Bearer ${token.access}" on the builder. The chain then proceeds with the built request. The meaning of each call is only clear from the comments and from how the values are used. I map them to their OkHttp counterparts: chain.b() is request(), .e() is headers, .i() is newBuilder(), builder.f is header(), builder.a() is build(), chain.a is proceed(). The logging call a_2.a.e becomes Timber.i. I keep header() rather than addHeader() so the header replaces rather than appends, though the early return already rules out duplicates. The null check stays a plain headers["Authorization"] lookup.

A simple import alias would keep the call sites unreadable, so I rewrite them instead. The sibling interceptors (Header, Cache, AppVersion) and FuelOkHttpClient get the same treatment. So does ChainInterceptor, which needs RealInterceptorChain's internal copy and initExchange and therefore a suppression of the visibility errors. I still need to check that StatefulInterceptor extends okhttp3.Interceptor so the override signature matches. Tests should pin down three cases: an existing Authorization header is left alone, a stored token yields exactly one Bearer header, and with no token the request reaches proceed without one.